On devices older than Android 13, the term-of-the-day notification switch in the contact-us settings screen always opens as on, even when the user has turned it off. The switch should show the user's saved choice on every Android version.

Right now hasNotification is computed as !AppHelper.isTiramisuOrLater() || (permission && stored flag). Below Android 13 the first operand is true, so the whole expression is true without ever reading "show_term_of_the_day_notification". The switch comes up checked even after the user switched it off, and on the next visit it seems to have turned itself back on. The old comment describes exactly this: the switch is on regardless of the stored flag.

I want the stored flag to gate the switch on every version, with the permission check as an extra requirement only from Android 13 on. So the expression becomes flag && (!isTiramisuOrLater || hasNotificationPermission), and the comment changes to match. On Android 13 and later nothing changes, since both conditions are still needed. Putting the flag first also skips the permission query whenever the flag is off. The listeners are attached later in setupViews, so setting the state here still does not save anything or ask for permission. A test should check that below Android 13 the switch follows the stored flag, both true and false, and that on 13+ it is on only when both the flag and the permission are present.